The offer wall has two entry points that each build their own SDK listener: initialising the offer wall and setting its listener later. Both listeners carry identical copies of the rating and video-reward behaviour. A positive rating opens the app's store listing, a negative rating opens customer support, and a video reward is forwarded to Unity as OnGetVideoReward on the listener object. Because the copies are separate, a fix made in one place can quietly miss the other. The behaviour should be defined once and stay exactly the same for both paths, while each path keeps its own coin and win-rate handling.

Right now both the init path, which calls LSDevSDK.init, and the later path, which calls LSDevSDK.setLSDevSDKListener, pass an anonymous LSDevSDKListener. Each one overrides onAddCoin and the getters for coin or win rate, which differ between the two, and then repeats the same three methods. rateAppPositive calls Utils.openStoreListing with the activity's package name. rateAppNegative calls LSDevSDK.contactCS with an empty LinkedHashMap. onGetVideoReward calls UnityPlayer.UnitySendMessage with listenerObjName and "OnGetVideoReward". The problem is plain duplication, and it is the kind that drifts over time.

I am going to add an abstract static nested class that implements LSDevSDKListener and holds those three methods. Both call sites will then subclass it anonymously and keep only their own overrides. I could make it a concrete helper and delegate to it, or use a shared static method. Neither fits well here, because the SDK wants a single listener object and the varying methods are the abstract ones. An abstract base class lets each anonymous subclass fill in the remaining interface methods, and the compiler still checks that nothing is missing.

The main subtlety is listenerObjName. Inside the anonymous classes it is read from the enclosing scope, probably a final parameter or field. A static nested class cannot capture it, so I will pass it through the constructor and store it as a final field. That fixes the value when the listener is built, which matches what the anonymous classes captured before. I should check that listenerObjName is in scope at both construction sites and holds the same value it held when it was captured. The Activity and LinkedHashMap imports stay in use in the new class. If the LSDevSDKListener import ends up referenced only there, it still stays.

Nothing else in the project has to change. The Unity-facing message name and the rating behaviour stay the same. A test, or at least a manual check, should confirm a few things on each path. Triggering a video reward should send OnGetVideoReward to the configured object name. A positive rating should open the store listing for the app's own package. A negative rating should open contact with an empty map. It should also confirm that onAddCoin and the coin and win-rate getters still report the values specific to each path.